In the subscription test class, the steps that wait for the plan list to fill and then tick a plan's checkbox are written out twice: once inside the pay helper and again inline in the renew-with-Google-Pay-error test. Duplicated UI steps drift apart when the list or its row layout changes. One shared way to pick a plan is wanted, so both flows stay in step.

Right now `pay(row, button)` waits until `lvSignaturesType` has as many children as `state.subscriptionPlans.size`. It then finds the `mcbSelected` view in the given row, clicks it, taps the button, and waits for `WebViewerActivity` so it can return the `wvExternalLink` WebView. The renew test needs only the first half, because after picking it taps `btSignatureRenew` and expects the gpay error text instead of a web viewer. That is why the wait and the click were copied inline with row 0. I can't reuse `pay` there, since it would wait for the wrong activity.

So I'll pull the wait-and-click into a small private helper that takes the row index. `pay` will call it and then carry on as before, and the renew test will call it with 0. Behaviour stays the same: the same wait condition, the same view lookups, the same click. Each caller still chooses its own button. Nothing outside this class needs to change. The existing tests are the check: both the pay flows and the renew error flow should still reach their expected screens.